When every ad source in the weighted list has a percent of zero, picking an ad source crashes because the random draw throws an IllegalArgumentException. It should not crash. An all-zero weight setup should simply select no entry, so a misconfigured or disabled set of weights does not take the ad view down.

In BaseAdView the weighted pick sums `percents` into `percentSum` and calls `Random().nextInt(percentSum)`. It then walks the percents and returns the entry whose weight the random value falls under, subtracting each weight as it goes. The comment already admits that `nextInt` throws when the sum is zero, because `nextInt` needs a positive bound. Weights that are all zero are a plausible config, for example when every network is switched off, and right now that becomes an exception instead of a no-pick.

I'll guard the draw so that a zero sum gives `random = 0`. With every weight at zero, `random < it` is never true, so the loop never returns an entry. The code then falls through to whatever follows the loop, which probably signals "nothing picked" and still needs a look to confirm. I prefer this to catching the exception because it keeps the normal path unchanged and states the intent. I'll also update the comment. A test should check that all-zero percents do not throw and yield no entry, and that a mix such as 80/20 still picks by weight.